When a signed-in user starts a Gold purchase from the campaign dialog, the purchase result does not know which product was bought, because the product is never recorded where the result handling looks for it. The result should see the product that was actually chosen.

Today startGoldPurchase takes a parameter named priceIdentifier that shadows the field of the same name, and nothing in it writes the field. The comment says only that the priceIdentifier parameter shadows the field, so a purchase result that reads the field probably sees a stale or empty value. For the web-view path, the result comes back under request code 120, with 101 meaning success. The product here is fortumoGoldServiceId, not the priceIdentifier argument, so the field should take that value.

I'll assign this.priceIdentifier = fortumoGoldServiceId inside the signed-in branch, before either purchase route starts. Both the web-view route and the Play route then see it. Renaming the parameter would not help, since the field still would not be written.

Putting the assignment in that branch means a null, empty or "0" userId still only shows the error toast and leaves the field alone. A null service id would be stored as null, so I should check how the result handler copes with that. I also need to confirm which code reads the field on return.

A test should check two things. A signed-in call should set the field to fortumoGoldServiceId. A call with userId "0" should leave the field unchanged.